The order list misbehaves around paging. When loading more orders fails, the page counter has already moved on and stays there, so the next pull-up skips a page. Each later page resets the list's scroll position. Pulling down to refresh when the server now has no orders leaves the old rows on screen. Users should see a list that keeps its place, retries the right page after an error, and empties when there is nothing left.

Today onLoadmore increments currentPage before calling listusergoodsorder, and nothing rolls it back. When DataResult.isSuccess reports failure, the response handler does nothing, so the counter stays one page ahead. On the next pull-up the app asks for the page after the one that failed. I want to decrement currentPage in the failure branch, but only when it is above 1, so a failed refresh never sends the counter to 0. Rolling back on the failure path is simpler than moving the increment into the success path, because the handler already reads currentPage to tell page 1 from later pages.

The scroll jump comes from creating a new LinearLayoutManager on every non-empty response. Swapping the manager throws away the scroll state. I'll set one only when rlMyloan has none yet. That keeps the manager from the first response for every later page.

For an empty response, a later page still calls finishLoadmoreWithNoMoreData. On page 1 the current rows now have to go. I'll clear leftList and call notifyDataSetChanged, but only if the adapter exists. Before the first non-empty response there is nothing to clear. I'll update the comments at both sites to match the new behaviour.

A test should capture the layout manager, pull up to load the next page, wait for the extra rows, and assert with assertSame that the manager is unchanged. Tests for the failure rollback and for clearing on an empty refresh would also be worth adding if the test helpers can simulate those server responses.